The operation tests still carry their own helper for "reading a barcode", and it no longer matches how a scan reaches a screen on the phone. It delivers the camera scanner's answer while the screen stays resumed, which never happens in real use, and it duplicates the barcode tests' own trigger-and-camera simulation. I want a single, faithful way to simulate a scan. The screen should be paused while the camera is open and then resume, so the tests exercise the path users actually hit.

In the shared screen-driving helpers, `scansiona` sends a key 131 down/up to the activity. It takes the next activity started for result, discards one more started activity, and asserts the component is ZXing's `CaptureActivity`. It then feeds back `Intents.Scan.RESULT` with the code and a `CODE_128` format through `receiveResult` and waits once on the looper. The activity is never paused or resumed around that result. A screen that acts on the scan only once it has resumed would behave differently under this helper than on a device. The barcode tests already simulate the trigger their own way, with key 520, and check the request code and the SCAN action rather than a class name. So this helper is a second, diverging model of the scanner.

I'd rather remove it than patch it. The pause/result/resume handling belongs in one shared place that the barcode and splash tests can both use, not in the screen helpers. Before removing it I need to confirm no operation test still calls `scansiona`; I expect none does. With it gone, the `KeyEvent`, `Intents` and `CaptureActivity` imports become unused. The class comment also has to stop claiming codes can be "read by the scanner".

The operator-screen scan test should pin the real outcome of the new delivery. After the resume, `EntrataActivity` is started with `OperatorCode` FAC01, and the CHKOPE request for FAC01 ending in `F` has gone out. The splash camera-PIN case should keep its expected PIN under the same delivery.